The model layer's request methods return the project's own `RequestDisposable` wrapper. Callers keep this value so they can cancel a request later. The change moves that return type to RxJava's standard `Disposable` across the contracts and models, starting with the upload-credit screen: uploadFile, goApplyOrder, goPayCredit and goPayCredit3D. Presenters can then hold, combine and dispose of requests with ordinary RxJava tooling, with nothing to convert. Behaviour must stay the same: each call starts its request and hands back something that cancels it.

Today every method in UploadCreditModel follows one pattern. It passes the service call and the ApiCallback to HttpHelper.subscribe, so the request is already running. Then it returns callback.getDisposable() typed as RequestDisposable, matching UploadCreditContract.Model. The same shape appears in the other models that change alongside this one. The observer-based upload-credit model uses RxHelper and observer.disposable. StTradesModel, StDealItemOptionalModel and the open-account-result contract also declare RequestDisposable.

The need is to use one cancellation type everywhere, and io.reactivex.disposables.Disposable is the one RxJava already provides. I am changing the declared return type instead of adding adapters that convert a RequestDisposable into a Disposable at each call site. A type change keeps the call bodies untouched and removes a layer.

The change only type-checks if getDisposable() on ApiCallback and ApiObserver, and the disposable property on BaseObserver, actually produce a Disposable. I still need to check those base classes, and they may need their own types changed. The contract interface and this implementation must change together or the overrides stop matching. I also need to look at presenters and any composite holder that stores these results as RequestDisposable. I also need to check whether anything still references the old type.

A test should call one of these methods, take the returned Disposable and dispose it. It should then assert that the callback receives no further result and that isDisposed reports true.